The download-payment-schedule option for a loan account is gated on comparing the account's type with an unclearly named value reached through `setDotCount.cancel.LOAN.ResultCallback`. The check should compare against a clearly defined loan account-type constant, so the gate stays correct and readable.

In this handler, when `CrashlyticsBackgroundWorker3` (the selected `AccountsResponseData`) is non-null, the code calls `getCustomMetadata.dispatchDisplayHint` on the account's `CrashlyticsBackgroundWorker2` field and a loan marker. The marker comes from `setDotCount.cancel.LOAN.ResultCallback`, a name that says nothing about account types. It is hard to check, and it is easy to break if that class changes. If the comparison matches, the screen builds the "download payment schedule" title and starts the preview. I want the marker to come from a shared, named account-type enum, `AppConstants.AccountType.LOAN.getValue()`, which also needs an import of `common.AppConstants`.

That enum probably lives in another file and needs its value to match exactly the string or code the backend sends for loans. If it doesn't match, the download option silently disappears. Other places that use the old `setDotCount` constant likely need the same switch. A test should confirm that a loan account reaches the preview and that a non-loan account or a null account does not.